The incident category DTO misbehaves in three ways. A name truncated to a given length comes back one character short. Duplicating always makes a full copy, whatever copy mode the caller asks for. The hash of a saved category changes when it is renamed. Each of these should respect the caller's request and stay stable.

Right now `getNombre(int longitud)` returns `nombre.substring(0, longitud - 1)`, so asking for 10 characters gives 9. The end index of substring is exclusive, so it should simply be `longitud`. The guard already checks that the name is longer than `longitud`, so the wider bound cannot go out of range. `duplicar(ModalidadDeCopia)` ignores its parameter and always passes `ModalidadDeCopia.COMPLETA` to `copiarA`. It should pass through the mode it receives so that other modes actually apply.

`hashCode` starts from `super.hashCode()` and always mixes in `nombre`. For a persisted entity the identity probably comes from the superclass, and `equals` probably treats it the same way. Renaming a persisted category changes its hash, which breaks any hash set or map that already holds it. I would only mix the name in when `!estaPersistido()`, rather than dropping it entirely, because unsaved instances still need the name to tell them apart. I need to check that `equals` agrees with this split. Tests should cover truncating to exactly `longitud` characters, a stable hash for a persisted instance after rename, and `duplicar` honoring a non-complete mode.